When looking up the current card's discount during a rollback, a database error is only logged and then treated like "no discount", so the rollback goes ahead with 100.0. The failure should stop the rollback and be reported on the transaction with its own result code.

Right now fillCurrentCardDiscInfo catches SQLException, logs it and falls through to the cardInfo == null default. That default builds a CardInfo with discount 100.0 and null dates. So a broken query or a lost connection looks the same as "no row found", and the rollback keeps going on a made-up discount. I want the method to record rcode "3401" and the exception text as errMsg on originalTransactionInfo, then rethrow, and to declare throws SQLException. The logger.error call stays. The no-row and null-row defaults stay as they are, and so does turning a null DISCOUNT into 100.0. The Javadoc needs updating to match.

The catch calls setters on originalTransactionInfo. That is probably fine, because the query likely only runs inside the non-null check, but I should confirm it. Callers now have to deal with the checked exception, and I still need to check that each one stops and passes the 3401 code on instead of overwriting it. A test should make the connection throw and check the rcode, the errMsg and the rethrow. A second test should check that an empty result still gives 100.0.